Across the app, empty-list defaults are written as the unclear reference `R3.u_2.f`. This covers initial flow values in view models, absent serialized fields, and fallbacks when data is missing. Readers cannot tell at a glance that it means "empty list". I want every such spot to use the standard Kotlin empty-list singleton instead, with the same behaviour: initial states, clearing on city change, and serialization defaults must stay identical.

Right now `CatalogFilterViewModel` seeds `categoriesState` with `u_2.f`, and it passes `u_2.f` as the initial value of `savedSearches` until the saved_search query first emits. The same reference turns up across many other places. `SearchViewModel` and `CitySearchViewModel` use it as the starting value of their results. `LocationViewModel` shares it for both list slots. `LoadRegionsCoroutine` writes it to clear regions when the city changes. `GroupDto` uses it as the default for `pendingOwnershipRequests`. The billing screen falls back to it for payment history, and create-ad state uses it in several places. The only thing that name tells you is "some shared constant". Its type and content have to be looked up, so that is the thing to fix. I'll switch every use to `kotlin.collections.EmptyList.INSTANCE` directly and fix the imports. I won't call a helper like `emptyList()` from Java, because the other files already reach for `EmptySet.INSTANCE` in the same style, and the singleton keeps a single identical instance.

That identity matters in a few places. `GroupDto`'s serializer probably compares the field against the default to decide whether to skip writing it. `LocationViewModel` relies on both slots holding the same instance. Flows compare initial values too. So I need to confirm that `u_2.f` really was that same `EmptyList` singleton, and that no caller mutates it or checks its identity in a way that would now diverge. The comments that name `u_2.f` get updated alongside. A test should check that fresh view models expose an empty list and that `GroupDto` round-trips without emitting `pendingOwnershipRequests` when it is empty.